When a player holds the Lobby2 or Lobby3 lobby item and that item has its own configured name or lore, the item is not removed from their inventory when they run a command or quit. These items should be taken back the same way as the others.

In both the command and quit handlers, the code builds a template ItemStack for Lobby2 and Lobby3 and calls getInventory().remove(...) with it. The template is built wrongly, though. paper1 and paper2 get the shared meta and lore variables, not their own meta1/meta2 and lore1/lore2. paper2 also reads the Lobby1 name and lore keys. As a result the template carries Lobby1's display name and lore, or whatever meta holds at that point, and it only matches the real item when those configured values happen to agree. So I'll make each block use its own meta and lore list, and read the Lobby3 keys for paper2. I'll apply this to both handlers.

The test should configure a distinct Name for Lobby2 and a distinct Lore for Lobby3. It should give A and B the two items and check that each inventory shows the custom name or lore with the default for the other field. After a vip command, and after C and D quit, all four inventories should be empty.